Long-pressing a row in the Bible search results does nothing, so a reader cannot copy a found verse. A long press on a result should offer a copy option that places exactly that row's text on the clipboard, so verses can be shared or pasted elsewhere.

The search result fragment already has a context-menu handler that reads the pressed position from the menu info and copies the list item to the clipboard. It branches between the API 11+ and older clipboard managers. That handler never runs, because the list_search ListView is never registered for a context menu. It also reads the item at index - 1, which would copy the row above the pressed one, or fail on the first row. I'll register the list for the context menu once the view is built and read the item at info.position directly. While in this code I'll also close the cursor and the database helper after the results are read. MyFragment gets similar cursor and helper cleanup, and AgpyaList should no longer break on an empty cursor.

The test in BibleTest should long-press a middle row of a search that returns three results, choose the first dialog item, and assert the clipboard text equals that same row. That pins down both the registration and the off-by-one fix. After that, tapping a result should still open its chapter, which shows the cleanup did not break later database use.